The shared helper that turns a travel time in minutes into display text is named as if it formats distance. Its ETA method is named that way too. Callers that pass minutes read wrongly. I want the names to say they format durations and ETAs, with the output text unchanged.

Today `DistanceFormatter` has two methods, and both take minutes. `formatDistance` gives "1 H 15 M" for 75 and "0 M" for negative input. `formatDuration` gives "2 Hrs 15 mins" for 135, "60 mins" for 60 because the check is strictly greater than 60, and "0 mins" for negative input. The ETA labels in the first-item and next-item directions callbacks and in `ActiveJobFragment` call `formatDistance` with a rounded duration or a countdown. That reads like a units bug even though it is not one. Renaming the class to `DurationFormatter` and `formatDistance` to `formatEta` fixes the mismatch at its source. Keeping a deprecated alias would leave the confusing name in use. While I am in there, I can drop the `(int)` casts, since int division and modulo already give ints and the output stays the same.

This directions callback only needs its import and the class it calls updated. The other callers switch to `formatEta`, and any remaining references elsewhere in the project still need a look. A unit test should pin down the `formatDuration` boundaries: 60 stays "60 mins", 135 becomes "2 Hrs 15 mins", and -5 becomes "0 mins".